The global state field that holds which device dialog is waiting to be shown is called flagX, so nobody reading BaseActivity.onResume can tell what it means. Give it a name that says what it holds, and keep every screen that reads or clears it working the same way.

In onResume, BaseActivity reads GlobalState.current.flagX into a local. On screens outside its exclusion list (ManageFinanceInfoActivity, SetGestureActivity, GestureLoginActivity, LoginSafeCheckActivity and the others named there), it asks DeviceAddView to create a dialog of that type and shows it. It does this only when the value is nonzero and DeviceAddView reports isShowEnabled. DeviceAddView sets the field back to 0 on dismiss, and ManageFinanceInfoFirstFragment reads it to queue its own dialog bean. So the field holds the pending device dialog type, with 0 meaning none, and I'm renaming it pendingDialogType in GlobalState with a short doc comment.

The rename is mechanical. In this file I change both the read into the local and the nonzero check, and I leave the condition and the exclusion list exactly as they are. Every other user has to move in the same step or the build breaks: DeviceAddView's two dismiss paths and the fragment's onResume. The fragment's comments still say flagX, so they probably need updating too. I'm keeping this a pure rename rather than also changing the exclusion logic. A test should confirm that the dialog shows when the value is nonzero and show is enabled, and that the value goes back to 0 on dismiss.